The watchlist filters definition no longer fits the filter models it builds. It passes argument names the section and filter models don't accept, and its click callback is typed as a betslip error handler instead of something that receives the tapped filter section. It should compile again and give callers the section that was tapped.

Today `WatchlistFilters` builds two `SubTabFilterSectionModel`s, Recently viewed and My Live, with `key` and `martId`. It wraps them in `SubTabFilterModel` through `filterList`. Those names don't match the models' parameters, which are `type`, `analyticsName` and `filterSections`, so I rename the arguments and keep the values as they are. The `onClick` property is typed as `BetslipErrorHandler`, which has nothing to do with filter taps. What a caller needs is the section that was clicked, so I make it a plain function type, `(SubTabFilterSectionModel) -> Any?`. I prefer that to a new single-method interface because callers can pass a lambda directly. The `Any?` return means a lambda whose last expression yields a value still fits.

The private section models must stay declared before `recentlyViewedSelected` and `myLiveSelected`. Companion properties initialize in order, and the selected variants copy those sections. Call sites that construct `WatchlistFilters` still need a look to confirm they pass a lambda that matches. A test should pin that `recentlyViewedSelected` marks only the first section selected and `myLiveSelected` only the second, with the sections in the same order. It should also check that each section carries the right type and analytics name, and that `onClick` receives the tapped section.